Several tests seed the "login" preferences by calling getSharedPreferences with a bare 0 for the mode. Readers have to know what that number means. The tests should state the intended private mode by name, so the setup reads clearly and matches the usual Android idiom, with no change in behaviour.

In ContactSyncListenableWorkerTest, the setup opens the "login" preferences with mode 0 and then writes userid, fullname and phone. The same magic number appears in the seeding code of the tag, alarm, preferences, draft, home-feed, user-preference and question-set tests. The value 0 is the private mode, so behaviour is correct. It is just opaque, and a reader could mistake it for a default or an arbitrary flag.

I'll replace each literal with Context.MODE_PRIVATE. Where a test file doesn't already import android.content.Context, I'll add the import, and this test needs one. Since the constant's value is 0, nothing observable changes. The same file still opens and the same keys get written, so no new test is needed. The existing tests passing unchanged is the check. I'll make the change everywhere the pattern occurs so the style stays consistent across these tests.